The search screen crashes in two ways. A query with a trailing space, such as "Biển xanh ", breaks the suggestion list instead of showing the matching suggestion. Closing search while its result check is still running can also crash the app once the answer arrives. Both should leave the user on a working screen.

In the suggestion adapter, initSearchQuery colours the first query.length() characters of each suggestion and assumes the suggestion starts with the query. With a trailing space the query can be longer than the suggestion text, and setSpan throws IndexOutOfBoundsException. I'll clamp the span end to the smaller of the two lengths, so an over-long query colours the whole text and the suggestion still shows. The comment on initSearchQuery should then describe that behaviour instead of the throw. A test typing "Biển xanh " should find "Biển xanh" under txtSearch.

The second crash is in callbackCheckResultHasData. When it fires after the user taps close, getActivity() is probably null. The cast to BaseActivity, getString and the keyboard handling then fail. In onSuccess, onFailure and onError I'll return early when the fragment is detached, but first call navigationActivity.hideProgress() so no spinner is left behind. Simply catching the exception would hide real faults. A test should search, tap imvSearch, then imvClose, settle, and assert that neither fetSearch nor txtWord is on screen.